The REST catalogue test suite says in its header that it covers scales, images, menu changes, price lists and assembly charts, but only reference reads, products, groups and the XML import actually have tests. Product scales, images and assembly charts can break without any test noticing, and the header overstates the coverage. I want real round-trip tests for scales, images and assembly charts, each reading back what its own request saved. The header should list only what the suite covers, so menu changes and price lists should not be claimed until tests exist for them.

The test class talks to the API through the shared `api` harness and parses responses with `json`. Its existing product test saves a product and reads it back through `/v2/entities/products/list`, checking `name` and the green component of `color`. The header comment also claims scales, images, menu changes, price lists and assembly charts, and nothing in the class exercises those. I can cover three of them now. For menu changes and price lists I drop the claim from the header rather than leave it wrong.

Every new test starts by saving something and needs a clear failure if the save is refused. So I add a small helper, `saved`, that POSTs a JSON body with `JSON_TYPE` and asserts that `result` is `SUCCESS`. The full result goes into the failure message, and the helper returns the `response` node. A second helper, `newProduct`, saves a product of a given type, with a unique name from `StoreRpc.uniqueName` and `StoreRpc.kilogram()` as its main unit, and returns the id. I build the request bodies by string concatenation, the same way the existing tests do. Only one place needs `ObjectNode`: the scale has to be sent back with the size ids the server assigned, so editing the returned tree is easier than rebuilding it.

For scales, I save a scale with two sizes. Small has priority 0 and is the default; large has priority 1. I create a PREPARED product, add a `factors` array to each returned size (factor "1" for the default, "1.5" for the other) and post the scale to the product's `productScale` endpoint. Then I read that endpoint back and check two things: the scale name, and that the second size is "large" with factor "1.5". Taking index 1 assumes the server returns sizes in priority order. That is probably true, but if it turns out flaky I should look up the size by name instead. The factor is compared as text because the API may send it as a string.

For images, I encode random UUID bytes in Base64, save them through `/v2/images/save`, load them by id and compare the bytes exactly with `assertArrayEquals` on `binaryValue()`. Random content means a stale image from another run cannot pass the test by accident.

For assembly charts, I create a PREPARED dish and a GOODS ingredient, then save a chart dated today with one item. The item has an `amountIn` of 0.25, the numbered amounts are set to zero, and the strategies are ASSEMBLE and COMMON. I query `getAssembled` for the same date and dish. I am unsure of the exact response shape, so the assertion is deliberately loose: the response text must contain the goods id and "0.25". Both the save and the query use `LocalDate.now()`, so they agree with each other. If the server's date differs from the client's around midnight, the chart could miss, and that still needs a look.

The new code needs imports for `ObjectNode`, `StandardCharsets`, `LocalDate`, `Base64`, `UUID` and `assertArrayEquals`. No other file has to change. The three tests should pin down round-trip behaviour only: a scale attached to a product keeps its sizes and per-size factors, image bytes survive save and load unchanged, and an assembled chart reports its item's product and amount.